The share-screen binding class, along with several sibling binding classes, passes its constructor arguments to ViewDataBinding in the wrong order. The layout count comes first and the binding component comes last. Callers also have no simple way to inflate the share image layout and get a typed binding back. The arguments should be passed correctly, and the share screen should be easy to obtain from a LayoutInflater.

Right now the ShareImageBinding constructor calls super(localFieldCount, root, bindingComponent). The ViewDataBinding base constructor expects the binding component first, then the root view, then the local field count. The current order therefore hands an int where an Object belongs and an Object where the count belongs. That is the bug. I'll swap the arguments to super(bindingComponent, root, localFieldCount). The same mistake appears in the other binding bases in this package, such as SingleImageBinding, StickerListBinding, FeedCategoryBinding, BusinessSearchBinding, GridTextBindingBase, DragListBinding and ToolsBindingBase. All of them get the same fix so they stay consistent.

The share screen is an activity layout, activity_share_image, so it has no parent to attach to. A single-argument static inflate(LayoutInflater) that passes a null parent and attachToParent false fits it, the same shape I'm giving the other activity and dialog bindings. It delegates to ViewDataBinding.inflateInternal with DataBindingUtil.getDefaultComponent(), rather than each caller going through DataBindingUtil and casting. That needs imports for LayoutInflater, DataBindingUtil and the app's R. Adapter and fragment layouts get the three-argument variant instead. A test should inflate the share screen and check that a non-null ShareImageBinding comes back with its view fields, such as rootLayout and postImage, populated. It should also check that getRoot() returns the inflated root view, which confirms the constructor arguments now land in the right places.